The preview screen's message handler is out of step with the classes it drives, so the preview flow breaks. It still refers to the old names for the progress bar's update call, the background task that loads the finished preview, and the recording dialog's state field, layouts, hint view and progress routine. The handler should drive those pieces under their current names and keep the same behaviour. Progress updates stay visible, with no animation right after an auto start. Loading begins once a file path exists. Playback of the recording restarts from the beginning together with the looped video.

The handler reacts to three kinds of message. On a progress message it updates the progress bar from getMaterialProgress and shows the progress layout. If isAutoStart is set, that first update is not animated and the flag is then cleared; every other update is animated. On message 1002, if getFilePath is not null, it hides the progress layout and starts the preview loading task. On 1003, if the recorder dialog exists, it moves the dialog into state 3, the playing state. It hides every control except the one for the playing state and hides the hint text. If a MediaPlayer is present, it seeks to 0, starts playback and starts the dialog's progress routine.

The problem is naming, not logic. The handler calls setProgress on the progress bar, creates MaterialLoadTask, and reads playState, idleLayout, recordingLayout, pausedLayout, playingLayout, hintView and updateProgress on RecordDialogFragment. Those classes now probably expose animateProgress, PreviewLoadTask, state, startImage, stopImage, playImage, pauseImage, tipsView and startProcessing, so I should use those names. I could add old-name aliases to the other classes, but that would leave two vocabularies for the same things. Renaming at the call sites is the cleaner fix.

I need to keep the mapping exact. Idle maps to startImage, recording to stopImage, paused to playImage, and playing to pauseImage, which is the only control left visible. The boolean passed to animateProgress must still be false on the auto-start update and true otherwise. I still need to confirm that animateProgress treats that flag the way setProgress did, and that startProcessing is the same progress loop. The null checks on the recorder, the media player and the file path stay as they are. A test should pin down four things. After 1003 the state is 3, only pauseImage is visible, tipsView is gone, and playback starts from 0. The first update after an auto start is not animated and clears the flag. Message 1002 does nothing without a path.